The bottom bar's freebie-shop polling stops for good after a single failed fetch. The timer is meant to fire immediately and then every minute, but one network or repository error ends the whole stream, so the freebie indicator never refreshes again until the screen is rebuilt. Separately, the view model still relies on the shared Rx subscribe helpers and on an older freebie preference and repository API that the rest of the code is moving away from. We want polling that survives failed fetches and retries on the next tick, with the view model moved onto the current freebie APIs.

Right now `BottomBarViewModel` builds `freebieShopTimer` with `Observable.interval(0L, 60000L, TimeUnit.MILLISECONDS)` and `flatMap`s each tick into `freebieRepository.tryObtainCachedOrRequestNewState()`. The result goes through `subscribeMaybe(..., onError = {})`. The empty `onError` only swallows the error at the subscriber. By the time it runs, the interval chain has already terminated. One failing fetch therefore silences every later tick, which is the bug behind the stale freebie indicator. The bonus-count fetch uses `subscribeObservableDefault`, and the long-lived streams are attached to `disposables` with `addTo`.

I'll handle errors per tick instead of at the end of the chain. I'll switch to `flatMapMaybe` and map each tick to `freebieRepository.observeFreebieStatus().toMaybe().onErrorComplete()`. A failing fetch then just completes that inner Maybe, and the interval keeps going, so the next tick fetches again. Retrying the whole chain with `retry` is the other option, but it would resubscribe the interval with its 0 ms initial delay and fire an immediate fetch on every error. Keeping the interval untouched holds the one-minute cadence. The subscription gets explicit empty success and error handlers, which also lets me drop the helper imports.

The timer chain uses the `io.reactivex` Observable, Schedulers and AndroidSchedulers by fully qualified name. So `timerSubscription` becomes an `io.reactivex.disposables.Disposable`, while the file still imports the rxjava3 `AndroidSchedulers` for the prefs observer. Registration in `disposables` moves from `addTo` to `a1_2.p(it, disposables)`, whose name is unclear. It probably bridges a disposable of either Rx line into the container. I still need to check what it accepts and whether it really disposes on clear. The freebie prefs observer switches from `observerCounterFreebie()` to `shouldShowFreebieShopIndicator` and registers with a plain `disposables.add`. I need to confirm that this stream emits the same boolean meaning and is built for the `observe(scheduler, callback)` call. The bonus-count fetch stays per call and keeps its existing comment about not being cancelled by onPause. Only its subscription and registration change.

In the same change, `BottomBarFragment` moves to the new base-class contract with `getContent`, `getPresenter` and `unbindViews`. It also switches to positional `ThreeCardBinding` construction and `navigateSafely` destinations, and one import elsewhere moves from `lobbyscreen` to `lobbyflow`. Those need to compile together with this view model.

A test should use a test scheduler and a repository whose first `observeFreebieStatus` call errors. It should then pin down that the subscription is still alive and that advancing one minute triggers another fetch. It should also check that `freebieShopVisible` follows values from `shouldShowFreebieShopIndicator`, that `bonusCount` takes `totalCount` from both bonus paths, and that clearing `disposables` stops the timer.